In the rainy weather renderer, the second Matrix field is called matrix1. It holds the scene tilt built from the camera's ROTATION_X about the top-centre line, but the name says nothing about that. Anyone reading the draw code has to work out which matrix is the tilt and which is the depth transform. The field should get a name that says it is the tilt, and rendering must stay exactly the same.

During drawing, the camera is rotated by res.ROTATION_X and the result goes into matrix1. That matrix is then pre-translated by minus half the screen width and post-translated by plus half the screen width, so the rotation pivots about the horizontal line through (screen_width/2, 0). A second camera pass fills matrix with the depth transform about the screen centre, and matrix.postConcat(matrix1) applies the tilt after it. Two matrices with near-identical names make that order hard to follow, and the comment above the code has to explain what matrix1 means.

I'll rename the field to tiltMatrix. The tilt role is fixed and the field is private, so a name fits better than more commenting. I'll leave matrix as it is, because it is the main transform that everything composes into. I also considered folding the tilt into matrix to do without a second field, but that would change the order of translates and concatenation and risk a visual change, which this task does not want.

Every use needs the new name: the field declaration, the comment, getMatrix, both translates and the postConcat. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. Behaviour is unchanged, so a useful check is that the class compiles and that rain frames, including the projected drop endpoints, look the same as before.